On the paper-signing pages, the "begin sign" (hlcm_psbegin) and "complete sign" (hlcm_pscomp) operations run through a confirm or upload step before the real operation. After one round ends, through a "Yes" on the confirm or through the upload form closing with data, clicking the button again should start over: the pre-operation runs again and the real operation does not slip through. Today a second click probably reuses what the first round left behind, so users can bypass the check or the permission gate.

The existing test for hlcm_psbegin covers one pass only. It clicks beginsign, answers "Yes" to the beginsign confirm, and expects the notice that the user lacks the "发起签署" permission. The compsign test checks the cancelled/success/cancelled sequence for one upload scenario. Neither test clicks the button a second time after the confirm or upload callback has finished. My guess is that the plugins keep a per-page marker set by the callback, for example "already confirmed" or "upload returned". That marker would let a repeated beginsign or compsign go straight through instead of re-entering the pre-step. I still need to read the plugin code to confirm this.

The fix I want is for the callback to consume whatever it sets, so that each new click of the operation is treated as fresh. The other option is to check a user flag at the next click. Consuming the marker is better because it keeps the whole round inside one confirm cycle, and a stale value cannot outlive it. There is an edge case. The permission refusal comes after the pre-operation succeeds, so the marker must be cleared on that path as well, not only on success. The same goes for the upload closing with data true on the compsign side.

The tests should pin this down with counts, not just presence. For beginsign with the confirm followed by a second click, "operation prebeginsign: success" must appear exactly twice and "operation beginsign: success" must never appear. The existing permission notice must stay. For compsign, with the upload closed with data and then a second click, "operation precompsign: success" must appear exactly twice and "operation compsign: success" must not appear.